PersonalDetailsPresenter keeps its subscriptions in a container with an opaque type, `h1.a.b0.b_2`, and releases them on stop through a call named `d()`. Neither name says what it does. The presenter should use the standard RxJava disposable container and clearing call under readable names, like the other presenters, so the stop behaviour is easy to check.

Right now the presenter holds `disposables` as an `h1.a.b0.b_2` and calls `disposables.d()` from `onStop`, which runs on ON_STOP through the lifecycle observer registered in `init`. It is unclear from the names alone what `b_2` or `d()` are. I read them as RxJava's CompositeDisposable and its `clear()`, and the other presenters getting the same rename support that reading. OTPPresenter, CategoryTreePresenter, RegionSavePresenter and CompletionHelper all move to `io.reactivex.disposables.CompositeDisposable`, and the three presenters call `clear()`. I am keeping this file consistent with them.

I pick `clear()` over `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable, and the presenter outlives a single stop/start cycle, so later subscriptions after ON_START still need a container that accepts them. A test should pin two things: subscriptions added before stop get disposed on ON_STOP, and the container still accepts new ones after that. Any other uses of the old names elsewhere in the project still need a look.